When find-people settings are saved, the stored discover profile can briefly exist without the photos it refers to. The fun-tab badge and anything else reacting to the profile should see it together with its photos, so counts stay correct once the grid opens.

The save handler builds the discover profile, including its cover path and the first-photo URL under StoragePaths.getDiscoverPath. It then saves that profile through DiscoverProfileManager. Only after that does it walk the photos and insert each new one with DiscoverPhotoManager.insertDiscoverPhoto, skipping those already in existingPhotos. Anything that reacts to the profile being saved, probably including what drives the fun badge, can therefore run while the profile's photos are still missing.

The simplest fix is to persist the profile last, after the photo loop and just before finish() and the start of ImageGridForFindPeopleActivity. I don't want to add a separate refresh event, because reordering gives the same guarantee with less code. The profile fields are set before the loop either way, so nothing else in the handler depends on the order.

MainActivity also needs to recount the badge in onResume, because the live screens clear the counters without sending an event. A test should check that viewing the grid hides the badge, that push 17 shows it again, and that it is hidden after visiting and leaving the live list.